The reporting code is cluttered with redundant casts: values cast to the type they already have, and a toString() result cast again to String. These trigger compiler and static-analysis warnings and make the code harder to read. The aim is to drop them without changing behaviour.

In ReportUtil, the key-collection loop assigns `(Object)it.next()` to userKey. A value headed for an Object variable never needs that cast. In the two metadata lookups, `userRow.get("TABLE_NAME").toString()` and the matching COLUMN_NAME call are wrapped in `(String)`, but toString() already returns String, so that cast does nothing. Each is a pure no-op, so removing it changes neither the compiled behaviour nor the null handling. A null column value still throws on toString() exactly as before.

I am deliberately keeping the `(Row) it.next()` casts. The iterator is probably raw, so those are real narrowings that the compiler needs. The same cleanup is going into the scheduler, the summary handler, the audit utility and the subreport builder. There I should only drop casts whose source type already matches the target, such as where constants like MODE_OPAQUE are probably already byte-typed. No new test is needed beyond confirming a clean compile and that existing report generation still passes.